The network helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) and utilities (DensityUtils, NetworkUtils, TimeUtils, ToastUtils) are imported from many different packages across modules, some even misspelled as TimeUitl. Every screen should use the one shared copy, so fixes land in a single place.

This activity imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.base.network, and DensityUtils, NetworkUtils and TimeUtils from app.base.util. Other screens pull the same-named classes from e.app.common, app.main.base, app.pos.common, app.core.common, app.main.common and app.base.http. So there are many parallel copies, and a fix in one never reaches the rest. The shared home is app.config: network classes go under app.config.network, utilities under app.config.util. This file keeps app.base.ui.BaseActivity, because only the network and util imports move.

In this activity the move is only in the imports. The class names stay the same and TimeUtils is already spelled correctly, so no call sites change. That holds only if the app.config versions expose the same methods with the same signatures, which I still need to check against every use here. Elsewhere, the files using TimeUitl need their calls renamed, for example getTime and getEndDateOfMonth. Once every copy is unused, the old packages can probably be deleted. The main check is a compile of all modules, plus a quick look at date formatting such as yyyyMMdd against yyyy-MM-dd.